During sync, the loading dialog for each inserted list shows a zero-based position. The first row reads "0 of N" and the last reads "N-1 of N", so the progress never looks complete. The counter should read 1 to N, and the progress bar should reach the total.

Inside `inserir` for Vinculo Floor Share, the loop inserts each row. It then calls `Util.manipulaLoading` with code 1, passing the `R.string.manipulacao` text formatted with `i` and the list size. It also calls code 2 with `i`. Before the loop, code 3 sets the maximum to the list size, and `i` runs from 0 to size − 1. So the bar stops one step short of the total, and the label is off by one as well. The row has already been inserted when progress is reported, so the honest count is `i + 1`. Both calls need that value.

I am keeping the zero-based loop and only changing what gets reported. Shifting the loop bounds would disturb the `get(i)` indexing. An empty list still reports nothing per row. The same pattern exists in the other DAO helpers, including Produto, Promotor, RedeLoja and Configuracao, and the Promotor, RedeLoja and Configuracao comments mention zero-based indexes, so I am updating those together. A test should check that the last report for a list of N passes N in both calls.